Some debug logging in the thematic-layers-with-lots effect and in the layer selection handler is cluttered with one-letter throwaway variables (s, s1, s2, str). Each one holds a log tag or message prefix that is used once on the next line. Other Log.d calls in the same function already pass these values inline, so the style is inconsistent and the logging is harder to read. The wanted outcome is tidier, consistent logging. Every log line must keep the same tag and the same text, and the map and view model must behave exactly as before.

In tematicosConLotesEffect, the code stores two values from the `LiveLiterals$TematicosconLotesKt` accessors in s and s1, reads the selected layer title into capa, and then calls Log.d(s, s1 + capa). Inside the style.layers.forEach loop it does the same thing with s2 before logging layer.id. In SeleccionarCapa, str holds the tag for logging capaSeleccionada.titulo after viewModel.seleccionarCapa has been called. None of these locals is used again. A few lines away, the next Log.d calls, such as the one that logs anterior.toString() and the one that logs style.layers.size, already call the accessor directly in the argument list. The locals are leftover noise that makes three spots look different from the rest.

My plan is to inline each accessor call into its Log.d call and delete s, s1, s2 and str. I could go the other way and pull every tag into a named constant or one shared tag value. That would touch many more lines and could change which tag each message uses, which is a behavioural change I don't want. Inlining keeps each call reading its own accessor, the same as its neighbours. The names of those accessors are long and unclear, but I am leaving them as they are.

One subtle point is evaluation order. Today s and s1 are read before opcionSeleccionada.value?.titulo. After inlining, capa is read first and the accessors are called inside the Log.d arguments. That should only matter if the accessors have side effects, and they probably just return strings, but I still need to check. When nothing is selected, capa stays null, and the concatenation still logs "null". In SeleccionarCapa, seleccionarCapa still runs before the log line, so the view model gets the choice first. Nothing else in the effect, and nothing that touches the map, needs to change.

A test should capture log output, for example with a shadowed Log. It should check three things. First, the selection message uses the same tag and text as before, ending in the title or in "null" when there is no selection. Second, one entry is logged per layer id, with the unchanged tag. Third, SeleccionarCapa still forwards the layer to the view model before it logs the title.